The selectable list adapters for countries, cities, departments and designations keep a redundant copy of the bind position, `position1`. It adds noise, and the lambdas work fine with `position` directly, since it is effectively final. I'd like this cleaned up across the adapters, along with similar leftovers elsewhere, without changing behaviour.

In `CountryListAdapter.onBindViewHolder`, the first statement copies `position` into `final int position1`. Its only uses are the two delayed `notifyItemChanged(position1)` calls, one on uncheck and one on check, both posted through `Handler().postDelayed` with a 1000 ms delay. The copy was probably needed once for anonymous inner classes. `position` is never reassigned in the method, though, so it is effectively final and the lambdas can capture it directly. I'll drop `position1` and pass `position`. The captured value stays the same, so the timing, the `strRegCountry` edits and `count` all behave as before.

The same copy exists in `CityListAdapter`, `DepartmentAdapter` and `DesignationAdapter`, so I'll fix them together. In the last two the notify calls are direct, not posted. While I'm at it, I'll remove the trailing bare `return;` in `JobDescriptionActivity.webViewGoBack()` and the `imageUrl` alias in `UpdateResumeActivity`. I'm not switching to `holder.getAdapterPosition()`, because that would change behaviour if rows move. There is nothing new to test. Checking and unchecking a row should still refresh it and update the joined string as before.